When a web link opens the app and the video lookup returns a non-200 code or empty data, nothing happens. The user sees no video and no message. That case should reach the user the same way a network failure does, as the activity's error toast, so a dead link doesn't look like a frozen screen.

In H5ToAppPresenter, the video lookup's CommonObserver.onNext calls mH5ToAppView.showVideoInfo only when response.code is 200 and response.data is non-null. Otherwise it silently drops the response. Transport errors go through onError, which per the class doc surfaces as the activity's error toast. A server-side rejection therefore bypasses that path entirely. The simplest consistent fix is an else branch that routes the bad response into onError with an ApiException built from response.message and response.code. That reuses the observer's existing error handling instead of duplicating toast logic in the presenter or adding a new view method to the contract.

I still need to confirm ApiException has a (String, int) constructor and that CommonObserver.onError accepts it without assuming a network cause. response.message may be null, and the toast should cope with that. I'll also tidy the class comment. A test should check that a non-200 code, or 200 with null data, triggers the error path and never calls showVideoInfo.